Several files refer to the standard layout arrangements through ObjectsUtil under names it does not define: START, START_ARRANGEMENT and rowArrangement for rows, TOP and topArrangement for columns. Those references fail to resolve, so the project does not compile. ObjectsUtil should provide each of these names with the matching Compose arrangement.

Today ObjectsUtil holds the Compose arrangements only under short letter names. For example, field c is the vertical Top arrangement taken from Arrangement.INSTANCE.getTop(). Other code reads the same values under longer names: START, START_ARRANGEMENT and rowArrangement for Arrangement.Start, and TOP and topArrangement for Arrangement.Top. None of those names exist on ObjectsUtil, so those reads do not resolve. I could rename every call site to the existing letter fields. That means touching many files, and the letter names say little about what they hold. Adding alias fields to ObjectsUtil keeps the call sites as they are, and each value comes from a getter on Arrangement.INSTANCE, the same object c already reads from.

The type has to match the use. The start names are Arrangement.Horizontal because rows take them, and the top names are Arrangement.Vertical because columns take them. Giving a name the wrong type would move the error to the call site rather than fix it. Some aliases repeat the same value, which is harmless because the getters return shared constants. It still needs a check whether any caller expects one of these names under the other type. A compile of the dependent files is the real test, and a small check could assert that START is the same as getStart() and TOP is the same as getTop().